The operation core exposes several overlapping ways to submit work and report outcomes, and callers such as the system-close task mix them inconsistently. Callers should use one consistent submission-and-result vocabulary, so that closing the system behaves predictably and the code stays readable.

Today the close task logs a message and then calls core.enqueue three times. The first call passes a ShutdownLogTask, the second passes the caller's callback when it is not null, and the third passes ChildShutdown.wrap of a user-stopped problem. The related sessions are moving to a single set of names at the same time: offer for submitting work, onResult and shutdownWithCode for outcomes, and shutdownWithReason for failures. So enqueue is no longer the right call here.

The log task and the callback are ordinary work, so they go through offer, and the null-callback skip stays as it is. The third item does not really carry work. It carries the outcome, which is that the user stopped the system. I am treating it as the core's result through onResult and not offering it as one more task. That way it reaches the result path directly and is not queued behind the others.

The comment above these calls talks about enqueue order. I still need to check that onResult does not close the core before the offered log task and callback run. If it does, the order the comment describes breaks.

A test should cover closing both with and without a callback. It should confirm three things: the log shutdown runs, the callback runs exactly once, and the core ends carrying the user-stopped problem.